Setting a reminder for a guide fails when the app holds only one of the two calendar permissions, reading or writing. It should ask for permission whenever either one is missing. That way the reminder is only added once full calendar access has been granted.

In GuideItemAdapter, when the user asks for a reminder, the code checks READ_CALENDAR and WRITE_CALENDAR. It joins the two checks with &&, so it only takes the "request permission" path when both are denied. If just one is granted, for example read but not write, the condition is false. The code then goes on to add the event as though it had access, and the calendar operation probably fails or throws. The fix is to use ||, so that a missing permission of either kind leads to remembering the guide through GuideSettings.setSelectedGuide and then requesting.

I keep the two separate checks rather than merging them into one call, because each permission can be granted on its own. The permission-result handler elsewhere still needs a look. It should resume the reminder only when both permissions come back granted. A test should cover four cases: both denied, only read granted, and only write granted should all request permission, and both granted should add the reminder directly.